The message-dialog helper is called with a different set of argument names in nearly every fragment, and some fragments import navArgs from the wrong package. Call sites should compile against one consistent signature so the dialog helper is predictable to use.

In ConnectingGuestFragment the permission dialog passes positiveButton, negativeButton, positiveListener and negativeListener to showMessageDialog. Other fragments pass their own variants for the same meaning, such as positiveText/positiveAction, positiveBtnText/positiveCallback, onPositiveClick and positiveButtonListener. The helper is probably being given one canonical parameter set: positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, with message in place of description. So I rename the named arguments here and at every other caller. I keep the existing openAppSettingsListener and cancelListener values, and only their parameter names change. I don't keep the old names as aliases, because that would preserve the drift this change is meant to remove.

The import of navArgs also has to point at androidx.navigation.fragment.navArgs, which is the Fragment extension. Tests should confirm that the Allow button still opens app settings and that Deny still runs the cancel path.